The nearby-organisations list crashes when an organisation has no icon and getIcon() returns null. That row should show the default head image, the same as for an empty icon, instead of bringing down the screen. The fallback image should also keep working whenever resources are regenerated.

In getView, headString comes from list.get(position).getIcon(), and the code calls headString.equals("") after building url_default and the image options. The comment there already assumes it is never null. If the server leaves the icon field out, the value is probably null, and that call throws a NullPointerException during binding. I'll guard it so the server path is built only when headString is non-null and non-empty. Null then falls through to the same else branch that empty already uses, which loads url_default. I could reach for a string-utility helper instead, but the explicit null check keeps the condition readable and adds no dependency.

url_default is currently a hardcoded "drawable://2130837906". That number is a generated resource id, and it can change whenever resources change, so the fallback could quietly point to the wrong image or to none. Building it from R.drawable.icon_head_default ties it to the same drawable the DisplayImageOptions already use for loading, empty and failure. A test should bind a row with a null icon, one with an empty icon and one with a path. It should check that the first two load the default drawable URI without throwing and that the third requests the server URL.